On a Wi-Fi-only tablet with no mobile radio, the purifier screen fails when a connectivity-change broadcast arrives. The user should keep working controls on Wi-Fi. Leaving the screen should also stop its timer, not just tidy its queue.

The network receiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It then calls mMobile.isConnected() without checking for null. A device without a mobile radio probably gets null back for TYPE_MOBILE, so that call throws on the first CONNECTIVITY_ACTION broadcast. The fix is to treat a missing mobile entry as "not connected" and leave the rest of the offline rule alone. The device is offline only when neither mobile nor Wi-Fi is connected, and isNetWorkOK still starts true. While I'm in this code, the teardown that cancels getSpanLifeTask calls timer.purge(). That only drops cancelled tasks from the queue and leaves the Timer thread alive. timer.cancel() actually ends the timer when the screen goes away.

The test opens the screen and fakes the robot's AirCleanReport. Through the Robolectric ShadowConnectivityManager it sets the mobile info to null and Wi-Fi to connected, then sends the connectivity broadcast and lets RobotLink go idle. After that, clicking ibt_auto must still send an AirClean command with type="auto".